The load-more scroll listener checks the results of RecyclerView position lookups against a bare -1 literal. Readers have to know that -1 means "no position found", and the intent is unclear. The check should read against the framework's named sentinel so the meaning is obvious and stays tied to RecyclerView's own contract.

In the GridLayoutManager and LinearLayoutManager branches, the listener calls findLastCompletelyVisibleItemPosition. When that returns -1, it falls back to findLastVisibleItemPosition. A comment in the grid branch explains what -1 means, but the linear branch has no comment. The literal works because RecyclerView.NO_POSITION is -1, but nothing in the code shows that link. I want both comparisons to use RecyclerView.NO_POSITION and the grid comment to name it. RecyclerView is already referenced in this class, since it extends RecyclerView.OnScrollListener, so the constant needs no new import.

This is a readability change only. The constant has the same value, so the fallback triggers under exactly the same conditions and behaviour stays the same. The StaggeredGridLayoutManager branch may hold similar literals, and I should look at it separately. The stray findFirstVisibleItemPosition calls whose results are discarded are unrelated, so I leave them alone. A test is hardly needed. At most, a scroll test where no item is fully visible could confirm the fallback still picks the last partially visible position.